Every screen and list item that reports an analytics event reaches the tracker through the verbose static call `Analytics.getAnalytics()`. Across many modules this adds noise to each call site and ties callers to the lookup method. Tracking should be reachable through a short, uniform `analytics` accessor from the base analytics package. Every existing event should fire exactly as it does now.

In PrivacyIntakeFragment, analytics is used in two places. When the privacy checkbox is selected and the user moves on, it calls trackAcceptTermsConditions. When the page becomes visible in setUserVisibleHint, it calls trackTermsConditionsView. Each call goes through `Analytics.getAnalytics()`. The same pattern repeats in fragments, activities, view holders and custom views in other modules. I want a single top-level `analytics` accessor in com.briterio.base.analytics. It has to work from fragments, activities, MainActivity, MoreListItem and CardViewHolder, so it should probably not depend on a receiver type or on context. It should return the same tracker instance that `getAnalytics()` returns.

The change here is mechanical. I swap the `Analytics` import for `analytics` and shorten the two calls. The conditions around them stay as they are: tracking only when `isVisibleToUser` is true, and only after `moveToNextPage` when the checkbox is selected. Other call sites across modules need the same rename. I still need to check Java callers and any remaining `getAnalytics()` users. A test should confirm that each event still reaches the same tracker under the same conditions.